The explanatory comments in the scanner window class no longer match the code, and anyone maintaining it is misled. They say the window has two looping zones and one image, a row holds fourteen labels in seven pairs, and PEN2_TAB is the only one-digit cell. They also say only SOT1_TAB has a non-zero ellipse, and several labels or values are "not filled by any attribute" when an attribute does fill them. Please correct every stale comment so it describes what the code actually does, without changing behaviour. Wrong comments here lead people to make unsafe edits.

The class is a large window with several repeating zones (ZR_Scanner_Tab, ZR_Scanner and a third), each built from nested label and attribute classes. Many of those classes carry comments stating counts, uniqueness claims and cross-references. Reading them against the surrounding setters, a lot of them are wrong now. The header calls the window a two-zone host with a single image, but it has three looping zones and eight images. The zone doc describes fourteen labels in seven pairs, but the row also has a POSS pair, so it holds sixteen stat labels in eight pairs.

Several "only" claims fail against the code itself. The ellipse comment calls 32768 unique, but the stat labels all pass 32768 to setEllipse, and POSS2 does the same. PEN2_TAB is described as the only one-digit cell, but the RED cells also use the "9" mask. The anchor comment names SOT1_TAB as the one mode-4 label, when the stat labels share that mode. The altitude range said 1 to 7, but POSS2_TAB sits at 22. The field comment claimed only SOT1 and SOT2 are kept as fields, yet SOF1 and others are declared right beside them. The POSS1 comment called its "0" caption unique, but LIB_Score2 also starts with "0".

Other comments deny bindings that exist. LIB_LiveTimeP's text is filled through ATT_TimeP, LIB_DateEventP through ATT_DateP, and SOT2P's value through ATT_SOT2P. The comments saying no attribute fills them have to go or be rewritten. The remark that ATT_RealTime_TAB is unlike the others because it binds only a property is also misleading, so I drop it. The "seven times in all" count for activerEcoute and the "fields above" wording are wrong too. The fields come below the attribute, and the class declares its controls among the attribute classes, not before them. Elsewhere I'll say "once per attribute" and "below". I also drop the "(line 226)" reference, because line numbers go stale the moment anything moves.

Two comments are vague rather than false. "The row zone" and "the first zone" become ZR_Scanner_Tab, since a three-zone window makes ordinal references ambiguous. The team-label comment also claimed a different ellipsis setting. That needs a check against the team label's setEllipse call, and I'll keep only the anchor difference, which the anchor-mode comment confirms. The sub-label altitude comment (18 to 22) is hard to verify for every sibling, so removing it is better than leaving a possibly wrong range.

I could restate exact numbers everywhere, but counts are what drifted in the first place. Where a group is involved, such as "the stat labels" or "all the stat labels build the outer frame", I prefer wording that stays true when another stat pair is added. Concrete values like 22 or the "9" mask stay only where I've checked them against the setters. The file says it is regenerated automatically, so these comments may not survive regeneration. That doesn't justify leaving them wrong in the meantime.

No executable statement changes. Every edit stays inside a comment, and two comments are removed outright: one block above the SOT1/SOT2 field declarations and the sub-label altitude comment above setAltitude(22). So there is no behaviour to test. The useful check is that the class still compiles and that the non-comment text is byte-identical. A reviewer should verify each rewritten claim against the adjacent setters, especially the mask, ellipse, anchor and altitude values.